When a user opens the order summary screen before anything has ever been added to the cart, it should show an empty order: an item count of 0 and a net payable of ₹ 0.00. Today this first-visit case is not covered. The screen must show a clean zero summary, not misbehave.

Every checkout test so far first stores a cart with storeCart and then opens ProductSummaryListActivity. So the path where nothing is stored has never run. The summary screen probably reads the saved cart and adds up counts and prices. If that saved value is missing, the read could come back null. Then the totals code would either fail on it or leave the bottom sheet with stale or blank text. I'm adding a regression test for this empty-cart start. Any fix in the activity's cart loading, such as treating a missing cart as an empty list, still needs a look alongside it.

The test starts the activity with only the whatsApp and mobileNo extras and never calls storeCart. It runs the setup and idles the looper. Then it checks that the bottom_sheet_summary view shows "Item Count: 0" and "Net Payable : ₹ 0.00" with that exact wording. Checking the rendered text, rather than only that nothing fails, also confirms the totals are formatted with two decimals when the sum is zero.